When the account cancellation screen is closed while the verification-code countdown is still running, the timer keeps ticking and updating views of an activity that no longer exists. The countdown should stop when the screen is destroyed, so it cannot leak the activity or touch dead views.

Right now the countdown is a local `mCountDownTimer` that gets created and started inside the verification-code flow. Once it starts, the activity keeps no reference to it. That timer's ticks and `onFinish` probably update `mBinding.verificationCodeCountdown`, and `onFinish` re-enables that view. If the user leaves before the countdown ends, the timer goes on firing callbacks against a destroyed activity, and it holds on to the activity until it finishes. Nothing can cancel it because nothing keeps it.

I'll add a nullable `countDownTimer` field and assign the timer to it right after `start()`. Then I'll override `onDestroy` to cancel it and clear the field before calling `super`. Making the field nullable handles a screen that is destroyed before any code was requested. The view is disabled during the countdown, so only one timer can run at a time and a single field is enough. A test should destroy the activity mid-countdown and check that no further ticks or `onFinish` run.